The referral test for picking a building only waits until the region filter is enabled and then picks a region. It never checks how the filter header behaves when opened and dismissed. I want the test to open the region filter, confirm its tab shows as selected, and confirm that tapping outside the filter panel closes it and clears the selection. That way a regression in dismiss-on-outside-touch gets caught.

Right now referAClientAndSeeItInMyReferrals in ReferralTest waits for the tv_region view in ClientRecommendActivity to become enabled. Then it calls pick with index 3 and expects "徐汇区". Nothing covers the dropdown's open and close state, and being enabled probably isn't the real signal that loading is done. The loading dialog is. So I wait for ShadowDialog.getLatestDialog() to stop showing instead. That probably assumes a dialog has always been shown by then, since a null latest dialog would fail the wait. I still need to confirm that.

After that I click tv_region and assert it is selected. Then I send an ACTION_DOWN MotionEvent to the llyt_filtercondition container and assert the tab is no longer selected. I send the touch through dispatchTouchEvent rather than performClick because the outside-dismiss is probably handled as a touch on that container, not as a click, so a click would not exercise it. The existing pick call then reopens the filter and selects the item, so the later assertions stay the same. The new imports are MotionEvent and ShadowDialog.